The funds-details binding class implements the interface `m3.a_2` and looks up its child views through `Y5.d_2.x`, names that say nothing about what they do. Anyone reading or maintaining the binding has to guess that these are the view-binding interface and the child-view lookup. The class should implement the standard AndroidX `ViewBinding` interface and find its children with `ViewBindings.findChildViewById`. The other fragment bindings in the package should be handled the same way. Behaviour must stay exactly as it is.

Right now `FragmentFundsDetailsBinding` implements `a_2` and its `bind` routine calls `d_2.x(rootView, id)` four times. The lookups run in order: the title text first, then the `CircularProgressIndicator`, the `CyraRiaRecyclerView` and finally the `GeneralToolbar`. Each result is null-checked, and a null breaks out to `missingId`, with `id` still holding whichever numeric id failed. What `d_2.x` and `a_2` mean is unclear from their names alone. They are used in the same way the AndroidX child-view lookup and `ViewBinding` interface would be, so I'm treating them as those.

The change only swaps the two imports, the `implements` clause and the four call sites. I want `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with `findChildViewById` replacing `x`. Everything else stays as it is: the lookup order, the hardcoded ids such as 2131362297, the `break missingId` flow and the field types. I'm deliberately not switching these ids to `R.id` constants the way the sibling bindings do, because that would widen the change. This file relies on a generic return instead of explicit casts, and `findChildViewById` is declared generically, so that should still compile. It's worth a check.

The notifications-main, notifications-transactional and my-rates bindings get the same import and call swap, and probably further binding classes do too. After that, I need to see whether anything else still references `a_2` or `d_2` before those can be dropped. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that when a view is missing, the error still names the first missing id in the original check order.